The start-up test doesn't match how the game really starts. Under the headless backend the game is never resized, so it gets no window size, while a real 480x800 window would give it one. The test's cleanup also stops the application without waiting for it to finish, so the game may still be writing preferences when the preferences directory is deleted. The test should run the game at a real window's size and fully stop it before cleaning up.

Right now the test builds a plain HeadlessApplication around JalneTorGame and polls until the main menu appears or 60 s pass. Nothing ever calls game.resize, and a headless backend has no window to do it, so the game runs without the size a 480x800 window would give it. The continue prompt sits at the bottom centre, so where the test taps probably depends on that size. I'll post a runnable that calls game.resize(480, 800) on the game loop. In the finally block, app.exit() only asks the loop to stop. The deleteDirectory on prefsDir can then race the game's last preference writes.

HeadlessApplication keeps its loop thread in the protected field mainLoopThread. A small local subclass can call exit() and then join that thread, with a 10-second cap so a stuck loop doesn't hang the build. I'd rather do this than sleep for a fixed time. Only after that join does cleanup restore the exception handler and delete the directory. I'm also renaming the local `end` to `deadline` so it doesn't read like the new end() method. The test should still pin down that the menu appears within 60 s with no crash, that logoS is released, and that the stage root has children. This matters more now that the menu is built in initScreenMenu for screen 1 rather than in finishLoad.